Many activities still cast every `findViewById` result to its view type by hand, for example `(TextView) view.findViewById(...)` and `(EditText) inflate.findViewById(...)`, and do the same with the `$(...)` helper. The IDE and lint flag every one of these as a redundant cast, which buries the warnings that matter and adds noise to every view lookup. I want these lookups written without the casts, relying on the declared type of the variable they are assigned to. Nothing the user sees or does should change: the same views, dialogs and number pickers, behaving as before.

In this activity the option tags for the two flow layouts each inflate `item_flow_changjian_edit` and fetch `tvGou` and `imgGou` with explicit casts. The weight and height dialogs pull `edt` out of `item_dialog_picker` the same way. The blood-pressure dialog fetches `numberPicker` and `numberPicker2` from `item_dialog_picker2`, casting both to `MyNumberPicker`. Every one of these results goes straight into a local variable whose type is already spelled out, so the casts only repeat that type.

The casts are redundant because the framework's `findViewById` is generic. It returns `<T extends View> T`, and the compiler infers `T` from the assignment target. That generic form arrived with API 26, so the compile SDK here is probably at least that, which is why lint reports these casts at all. The project's `$(...)` helper already takes a type argument; `SearchActivity` calls it as `this.<EditText>$`. So the same cleanup applies there, and to the adapter holder's `getView`, which I expect is generic too but still want to check before relying on it.

I will drop the casts and keep the declarations exactly as they are, including `final` on `editText` and the pickers, because the anonymous dialog listeners capture them. I won't switch to view binding or cached fields. That is a far larger change and does nothing for the warning. Suppressing the lint check would hide the noise while leaving the clutter in place.

Behaviour does not change. After erasure the compiler still inserts a checkcast at the assignment, so a wrong view type in a layout would fail with the same `ClassCastException` at the same spot. The edge case to watch is any lookup whose result is not assigned to a typed target, for example a method chained directly on the result or one passed to an overloaded method. There inference falls back to `View`, and removing the cast would break compilation or pick a different overload. Everything I'm touching here is a plain typed assignment, so none of that applies. The comments about `isCheck` and about setting the picker's maximum before its value stay as they are.

The other activities need the same treatment so the warning disappears across the whole codebase. That covers `PerfectInfoActivity`, `PerfectInfoActivity2`, `SendDiaryActivity` and its image `ViewHolder`, `SearchActivity`, `BabyMaDiaryActivity`, `YKBirthDataActivity`, `LookBigImage` and `NewMaSchoolInfoActivity`. In `LookBigImage` the content frame is assigned to a `ViewGroup` field, so inference still works. `SearchActivity` also loses its explicit type arguments on `$`. More files probably hold the same pattern, and I'll sweep them while I'm at it.

There is no new logic to unit-test, so the real check is that the module still compiles with no inference errors and that the redundant-cast inspection no longer fires in these files. A quick manual pass should confirm that the option tags still render with their check marks, that the weight and height dialogs still read input from their `EditText`, and that the two blood-pressure pickers still open with their initial values of 120 and 80.